In the spatial column section of the table properties dialog, the action listeners for the edit, add-dimension and remove-dimension buttons name their event parameter "arg0". That is a generic placeholder name and differs from the conventional "e" used for event parameters. The handlers should use a clear, consistent parameter name so the code reads uniformly and is easier to maintain. Button behaviour must stay exactly as it is. This is a readability cleanup only.

Three anonymous ActionListener classes in this part of TablePropertiesDialogEx each declare actionPerformed(ActionEvent arg0). They belong to btnEdit, btnAddDimension and btnRemoveDimension. In the bodies I can see, the parameter is never read. The edit and remove handlers use sTable.getSelectedRow() and sList. The add handler builds a new SpatialColumnDefObject from table. So the name "arg0" carries no meaning, and it stands out against the usual "e" for an event parameter.

The fix is to rename the parameter to "e" in all three handlers and change nothing else. I could leave the parameter alone, or restructure the listeners into lambdas or named classes. Both are larger moves than this cleanup calls for. Lambdas would also change the style of this dialog, which probably uses anonymous classes elsewhere. A rename keeps the risk minimal.

The one thing I need to check is shadowing. If any enclosing scope already has a local or field called "e", the new parameter would hide it inside these bodies. The parts of the bodies I can see don't use "e", but I still need to look at the rest of each method to be sure.

No other code has to change, because a parameter name is not part of the method signature for overriding. No new test is needed. The existing behaviour to protect is that edit acts on the selected row, add appends a new definition, and remove deletes the selected row, all while the existing row bounds checks still hold.